In the table display, scrolling the table sideways and letting it redraw makes the header cells go wrong. Every captured cell is drawn again along the very top edge of the table, whatever its real vertical position. The table's label column runs down its first column, with the corner first and then one label for each row. So after a scroll, all those labels pile onto the top row and cover one another. Each label should stay at the left edge beside its own row, with none drawn over another.

The decoration captures positions for the corner cell and for each header cell as SavedCornerPositions and SavedHeadersPositions. These hold left, right, width, height and measured height. drawPositionedView then measures the view exactly, lays it out at (left, 0), and translates the canvas by max(left, 0) horizontally and 0 vertically. A negative left is clamped so a cell that is partly off-screen draws from x=0. The vertical coordinate is never recorded. That was harmless while every pinned cell lived in one header row. But the label column runs vertically, one label per row, so each of those cells collapses onto y=0 and they overlap.

I want to record each cell's top when it is captured and translate by it when drawing. I'll put a plain int `top` on SavedPositions itself rather than adding a corner/headers pair of fields plus a Lazy that switches on the subclass. Both kinds need it, and it is a value assigned at capture, not derived. The corner takes view.getTop() and each header child takes childAt.getTop(). I'll keep layout at (left, 0, right, measuredHeight) and apply the top only through the translation, just as the horizontal clamp already happens in the translation. That way the view's own coordinates stay local. The doc comment on drawPositionedView claims the top is always 0, so it has to change too. The clamping of left stays as it is.

A test should build a table wider than the screen, perhaps by adding a couple of submissions. It should record the cells at left 0 with their rects and texts, draw to a bitmap, scroll sideways by 40, draw again, and check that each label still sits at the left edge within its own row's band, without overlapping another label.